The profile sync service in BravifenTopProfileSyncService opens an HTTP connection to the portal for each sync and never releases it, whether the sync succeeds or fails. Repeated syncs can leak sockets and connection resources. The connection should always be closed once a sync attempt finishes, on both success and error paths.

Right now the sync writes the JSON payload through connection.outputStream and then calls parseResponse. The use blocks close the output stream and writer, but nothing calls connection.disconnect(). The whole block sits inside a runCatching-style wrapper with getOrElse, so any exception ends up as a failed ProfileSyncResult, and the connection stays open there too. I want the disconnect to run no matter how the block exits. So I wrap the write and the parse in try/finally and call connection.disconnect() in the finally block. I still let exceptions propagate to getOrElse, so error reporting stays the same.

parseResponse presumably reads the input or error stream, so the disconnect has to come after it returns, not after the write. Putting the parse inside the try handles that. I would also check whether other calls in this class open connections without disconnecting. A test should confirm disconnect is called once when the write throws, when parsing fails, and when the sync succeeds.